In the transcoder screen, pressing the save button opens the publish (title) form. If the user closes that form and presses save again, the form should open again with the current file's path, so they can still publish without leaving and coming back to the screen.

The test class already checks that one press of saveAndGoBack_second opens the "titledialog" fragment with the right arguments, such as mediatype. It does not cover what happens after that dialog is dismissed. Probably some state set on the first press, such as a guard flag or a cached fragment, keeps a second press from showing the form again or from passing the current path. I need to check the click handler in TranscoderActivity. Only the test changes here, so the fix it pins down has to live in that handler or in the dialog's own state.

The test seeds the Moderators/Admin document with an empty Ids list, the same way the existing path does. It presses save, idles the main looper, dismisses the dialog by its tag, idles again, and presses save a second time. Then it asserts that the new "titledialog" fragment's "path" argument equals the activity intent's "filePath" extra. This shows the form reopens and still carries the correct file.